In FoundNotificationRunnable, the constructor parameters are named tileSharePushHelper and pushShareDelegate. These names do not match their types, NotificationsManager and TilePushNotificationManager. They mislead anyone reading the class. Rename them to match their types so the two constructors read clearly, without changing behavior.

FoundNotificationRunnable has two constructors. Each stores a manager in target and sets kind to tell them apart: 0 for the NotificationsManager path and 1 for the TilePushNotificationManager path. Both also store tag, tileName and tileUuid. The parameter names tileSharePushHelper and pushShareDelegate suggest share-related helpers that have nothing to do with the types they hold. That makes it harder to see which manager ends up in target for which kind. I'm renaming them to notificationsManager and pushNotificationManager so each name follows its type.

I'm only touching the parameter names and their single use in the target assignment. The order and types of the constructor parameters stay the same. Kotlin callers could pass these by name, though, so I still need to check whether any call site uses named arguments with the old names; if so, those calls need updating. Otherwise nothing else changes. No new test is needed beyond confirming the project still compiles and the existing behavior for both kinds holds.